The PDF reader does not remember whether I was reading the extracted text when I left a book. On reopening, it goes back to the page view, so I have to switch again and find my place. The bookmark buttons are also wrong. The section bookmark in the text view never shows as set, even right after I add one. The page bookmark reflects the saved page, not the page I am looking at now. Leaving the reader should record whether the text view was showing, and both bookmark indicators should match the place currently on screen.

Today the PDF_PROGRESS path in ReaderCallbacks goes only through the three-argument invoke: page, page count and zoom. It builds a ReadingProgress that copies extractedTextEnabled and extractedTextPageIndex straight from the ArchivePage it was created with. Those values describe how the book was opened, not what the reader did afterwards, so switching to the text view is never saved. Bookmark state comes from ReaderContent. It computes hasPageBookmark against the saved progress page (or page.pageIndex when there is no progress) and passes a literal false for the section bookmark. Neither indicator follows the current page or section.

The class already implements Action4, whose n method is used for EPUB section bookmarks and receives four values. I'll let n handle PDF_PROGRESS as well. The fourth argument is a Boolean saying whether the extracted text was shown, and it goes into the extractedTextEnabled slot. The page index also serves as the text page index, so the text view reopens at the page that was showing. Scroll mode still comes from page.extractedTextScrollMode. The three-argument invoke keeps working for the page view by delegating to n with Boolean.FALSE, so any existing caller keeps its meaning. I prefer this to mutating fields on ArchivePage, which would mix an open request with live state.

For the indicators, PdfReaderScreen takes the bookmark list and works out both flags itself from the current page, section index and text fraction. To match what upsertSection stores, the section bookmark id needs one shared builder, sectionBookmarkId, used for both the upsert and the new hasSectionBookmark. If the two built the key separately they could drift apart and the indicator would silently stay off. A lookup only matches when the section and fraction give the same key that was stored, so a slightly different scroll fraction probably reads as not bookmarked. I'll accept that, because it mirrors how bookmarks are keyed. ChapterItem ids are compared with equals, and the list is cast item by item, so it must hold only ChapterItem values.

Other parts have to follow. PdfReaderScreen's signature swaps the two booleans for the list, and it reports the place through onPageLeft with the text flag when the reader leaves. ReaderContent simply passes state.bookmarks. Tests should check four things. Leaving with text shown stores extractedTextEnabled true and the page index as the text page. The three-argument call stores false. hasSectionBookmark is true after a BOOKMARK_SECTION upsert with the same section and fraction, and false for another fraction or key. The page indicator tracks the current page rather than the saved one.